Two test classes, the email validator test and the data add dialog test, each carry their own copy of the code that starts a local dnsmasq with an MX record for mxtest.example and later stops it. Both should share one version so the DNS fixture stays consistent.

Right now both test classes launch /usr/sbin/dnsmasq on 127.0.0.1 port 5354 in their @BeforeAll. Each passes an --mx-host entry for mxtest.example, points the dns.server property at it, and waits up to 10000 ms until checkMxRecord succeeds. In @AfterAll each destroys the process, waits for it, and puts back or clears dns.server. The copies already differ slightly: one builds the domain from a DOMAIN constant and the other hard-codes it. They will drift further.

I am moving this into CL_TestSupport, which already holds waitUntil, as static startDns and stopDns that keep the process in a static field. Each test's @BeforeAll and @AfterAll then makes a single call. The shared version clears dns.server on stop instead of restoring an earlier value, so it still needs a look whether anything sets that property beforehand. Both suites must still pass, and in each the MX lookup for mxtest.example must succeed while dnsmasq runs.